Tapping "contact user support" in settings fires a bare mailto intent. On devices with no default mail app, or with several mail apps, the user gets no clear choice of app. The user should always be shown an app picker, and the settings test should check for one.

Right now IntentUtils.sendEmail passes a plain ACTION_SENDTO intent with a mailto URI straight to start. What happens then depends on how the system resolves that intent, so users are not sure to be offered a choice of app. I want to wrap the mailto intent in Intent.createChooser with a null title. That keeps the SENDTO intent itself the same, with the same address. The system then always shows its picker, and the helper's signature and callers stay as they are.

This breaks the settings dialog test. It reads the next started activity and expects ACTION_SENDTO on it. The started intent will now be an ACTION_CHOOSER. The test should assert that, then pull out the wrapped intent from EXTRA_INTENT and assert that its action is still ACTION_SENDTO. That checks both the picker and what it carries. The FAQ check after it stays as it is.